On the garage map screen, markers sometimes never show up. When the list of garages arrives before the Google map has finished loading, the markers are dropped and the map shows only the user's position. The same happens after the fragment's view is recreated. The wanted outcome is that whatever garage list the screen was last given always appears on the map once the map is ready, and that each marker still matches its garage in the list even when some garages cannot be placed.

Right now `setListMarker(List<GaraBV>)` only does work when `map` is not null. If the data arrives before the map is ready, the call does nothing and nothing tries again later. The method that handles map readiness, around `initMap`, assigns the map and moves the camera, but it never looks at pending marker data. There is a second problem. `map` is a field that lives longer than the view. When the view is recreated, it probably still points at the old `GoogleMap` until the new one is ready, so calls in that window draw onto a dead map. I will reset `map` to null before `initMap()` runs.

My fix is to store the last list passed to `setListMarker` in a new field, `markerData`. When the map becomes ready, I redraw from that field. If no explicit list was ever given, and the screen is not in `typeXcg` mode and `itemGaraBvs` is set, I fall back to the no-argument `setListMarker()`. I prefer remembering the data over queueing calls, because only the latest state matters and the method already clears the map before drawing. An empty list is still stored, so a cleared state is redrawn as cleared.

Inside the loop, garages that are skipped currently add nothing to `markerList`. That shifts every later index out of line with `data`. I will add a null entry in their place so positions stay aligned. Whatever reads `markerList` afterwards needs a look to make sure it tolerates nulls. A test should call `setListMarker` before the map is ready and check that the markers appear afterwards. It should also check that marker indices still match the garage indices when some entries are skipped.